The subtitle rendering types (VideoSubtitleDrawable, SubtitleTemplateTextElement, SubtitleTextStyle and related classes) now live in the videogenerator module under com.fendevan.videogenerator. Editor code in this file still imports them from com.fendevan.core, so it no longer compiles. It needs to point at the new location.

This subtitle-style file imports VideoSubtitleDrawable, SubtitleTemplateTextElement and SubtitleTextStyle from com.fendevan.core.subtitle. Those classes are moving into com.fendevan.videogenerator.subtitle, so the old references break. Not everything is moving, though. SubtitleTemplateStackContainer stays in com.fendevan.core.subtitle.template, and so do ColorUtils2, the core extensions, ColorUtil and the data beans. I only repoint the three moved types and leave the rest of the file alone. A blanket package rename would wrongly touch the types that stay put.

Other callers need the same treatment. TextIndexComparator stays in core.subtitle.template and now needs an explicit import of SubtitleTemplateTextElement. In the draft code, SubtitleTextEditable becomes TextInputHost. I should check that nothing in this file uses SubtitleTextEditable or any other moved type, such as FontManager or BaseTextDrawable. There is no behaviour to test beyond the module compiling and the existing style logic working unchanged.